Several click and dismiss listeners in the file-list code declare local variables that read a static constant, such as the file-list fragment's NO_FLAGS, and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing any behaviour.

In FileDialogClickListener, two of the switch branches start by copying the fragment, position and bottom sheet into locals. They then also read FileListFragment.NO_FLAGS into a local named noFlags that nothing in the branch reads. The related listeners do the same with other constants, such as FavouritesFragment.DEFAULT_VALUE, LanguageFragment.DEFAULT_VALUE, RecentFilesFragment.NO_FLAGS and MainActivity.isActive. Each of these is a plain static read kept in a dead local.

The fix is to drop the unused locals and keep the constants themselves. Other code may still refer to the constants, and that needs a look before anyone considers removing them. One thing to check is whether a read of another class's static could trigger that class's initialization and so matter for ordering. Here the class whose constant is read is not always this.fragment's type or already cast from the owner: DeleteCancelListener reads MainActivity.isActive and ProgressUpdater reads CountSelectedThread.INITIAL_COUNT without either. So those classes are not necessarily loaded already, and dropping those reads needs that check. There is no new behaviour to pin down with a test. Building and running the existing dialog flows is probably enough to confirm the null checks and the dialog construction still run as before.